The close-confirmation tips shown from the floating game window do not work properly. Its yes and no buttons are not picked up from the tips popup, so they probably come back missing or wrong and taps on them do nothing. The confirm and cancel choices should respond as users expect.

In `LivingGameFloatingLayout`, I inflate `mFloatView` from `R.layout.floating_close_tips` and pass it to `mNiMoFloatWindow.setFloatView`. But I look up `mTvFloatYesButton` and `mTvFloatNoButton` by `R.id.btn_positive` and `R.id.btn_negative` inside `mFloatingRootLayout`, not inside the view I just inflated. Those buttons most likely live in the tips layout. If so, the lookups return null, and any later listener setup or text change on them would crash or do nothing. If the root layout happens to contain views with the same ids, I would be wiring up the wrong views instead.

The fix is to search `mFloatView` for both buttons, because that view is the one handed to the float window. It is also created just before, so it is non-null at this point. Nothing else needs to change here. I should still check that code further on uses these fields only after this setup. A test should show the tips window and confirm that both buttons are non-null and that tapping each one triggers its handler.